Forwarding a letter from an IMAP account doesn't work like sending a new one. It still marks the original letter as read instead of the sent copy. It also takes a folder id where the other send paths take the id of the saved outgoing letter. Forwarding should load the saved letter, send it, and keep a copy in the account's folder, marked read whenever the provider has an IMAP server.

Today ForwardCommand is built on its own set of steps: createPrepareCommand, createSendCommand and createSaveSentCommand. When shouldMarkOriginalAsSeen holds, it adds createSetFlagCommand(500000L, SEEN), which flags the original only after the copy is saved. CallbackSendMessageCommandGroup now takes a postponedId and offers loadMessageCommand, buildMimeMessageCommand, smtpSendCommand and appendCommand, and SendNewMessageCommand is being moved to appendCommand(500000L, SEEN). Forward is the one left on the old steps, so I rebuild it on the same chain. That lets the group load the parameters saved under postponedId, make the MIME message, send it over SMTP and append it to folder 500000L (probably Sent). The SEEN flag now goes on the appended copy, gated by canMarkAsRead: a provider without an "imap" endpoint doesn't get it. Otherwise the append runs without the flag.

Unlike SendNewMessageCommand, I don't add a removeOldMessageCommand finally step. Whether a forward should drop its saved draft still needs a look. The old original-marking behaviour is gone. Tests should check that the appended copy carries SEEN only when the provider names an IMAP endpoint, and that a failing send stops the chain before the append.